The lifecycle handler in SurfaceHolderObserver is hard to read: it copies its fields and the lifecycle event constants into local variables before using them, which adds noise and no meaning. I want it to read plainly while keeping exactly the same behaviour on resume, pause and stop.

Right now onStateChanged stores Lifecycle.Event.ON_RESUME in a local called resume and the viewModel field in a local. Inside the resume branch it also copies volume, autoPlay, isLive and surfaceHolder into locals. Then it builds a PlayerListenerInstaller from those locals. The else branch does the same with a pause local before it calls viewModel.release() on ON_PAUSE or ON_STOP. None of these aliases does any real work. Each one just names something that already has a clear name, so I want to compare the event against the enum constants directly and let the method use the fields as they are.

The one thing to confirm is that swapping locals for fields keeps the same values. That holds only if nothing reassigns those fields during the call. They are probably set once in the constructor, but I still need to check how they are declared and whether the rest of the resume branch writes to them. A test should pin down that ON_RESUME still creates the installer with the observer's volume, autoPlay, isLive and viewModel, that ON_PAUSE and ON_STOP still call release(), and that other events do neither.